Changing an item's size from the bag screen is being moved off the old size bottom sheet and bag callback. The bag screen has to supply what the reworked edit-options flow needs, so the size picker still opens, lists sizes and applies the chosen one.

BagFragment currently holds `optionsBottomSheet` and `quantityBottomSheet` as `BottomSheetLauncher` instances, plus a private `BottomSheetHelper`. It has no `BottomSheetConstants` instance. `BagItemEditOptionLambda` takes a `BottomSheetConstants` as its first argument. That lambda is also moving from a `BagCallback` cast to `BagEditOptionCallback` to a typed `BagWishlistDependencies`, read through `screen` and `dependency`. `SizeChangeHandler` now dismisses a `BackHandlingDialog` and calls `viewModel3.changeSize`. So the fragment probably needs its own `BottomSheetConstants` to pass when it builds the size sheet.

I'll keep it as a public val next to the other sheet fields. That matches their style and means one instance per fragment, rather than building one at each call site. Where it gets passed in still needs a look in the call sites.

A test should check that choosing "change size" in the bag fills `editOptionsList`. It should also check that picking a size calls `changeSize` with the option's `displayName` and dismisses the sheet. Options only appear if the adapter binding and the visibility binding are the same sheet, so the test needs to cover that case.